DrawerMenu's companion carries two thin helpers that add nothing. One only forwards to the instance's isOptionShown, and the other only returns the public checkBoxEntries list. They clutter the class and hide what the checkbox refresh code really calls. They should go, with no change in behaviour.

Right now the code that refreshes each checkbox sets checkBox.isChecked through isOptionEnabledFor(instance, text, context). That helper does nothing but return instance.isOptionShown(text, context). The companion also has getCheckBoxEntries(), which returns checkBoxEntries. That field is already public and marked @JvmField, so Java callers can read it straight away. Neither helper has any logic of its own. I will call isOptionShown on the instance directly at the refresh site and delete both helpers. Adding more indirection would go the wrong way.

The value written to isChecked stays exactly the same. The existing comment notes that setting it can fire the change listener from createCheckBoxList, which writes back to OptionStore and calls onMenuClosed. That behaviour is unchanged. Before removing the helpers I still need to search the project, including any Java callers, for uses of isOptionEnabledFor and getCheckBoxEntries, and point them at isOptionShown or the field. A test should confirm that the checkbox states after a refresh still match isOptionShown for each label.